Some names in the more-apps logo download code, and in related code, say something other than what they hold. The download callback's texture parameter is named as if it were a texture region, though the code wraps it in one. That makes the texture-ownership logic harder to follow. The names should match their types and purpose, and behaviour must not change.

In MoreAppScreenH, the anonymous ThreadDownloadImage overrides F_DownloadFinish with a Texture parameter named tr_image. The callback does two things. If aTextureTemp is non-null it adds the texture there; otherwise it disposes it. Then, if moreapp_item[i] still exists, it calls F_SetLogo with new TextureRegion(tr_image) and chains to the next index. The tr_ prefix reads like "TextureRegion", so a reader has to stop and check which object is being disposed and which is being wrapped. I am renaming it to t_image, which matches the Texture type. Java does not require override parameter names to match, but I am making the same rename in ThreadDownloadImage, GroupMoreAppH and MoreAppScreenV so every callback reads the same way. The same tidy-up also gives sp_ranking and the getFadeLevel/setFadeLevel helpers names that fit their use.

This is purely a rename. The guards, the dispose-or-store branch and the one-at-a-time download chain stay exactly as they are. In the preferences helpers, the stored key string "Key_FadeLevel_EMH_…" stays the same, so levels players already saved keep resolving. A test only needs to confirm that nothing changed. A finished download should still be stored or disposed depending on aTextureTemp, the logo should still be set, and the next index should still start.